Several local names and parameters in the audio player activity describe something other than what they hold, and this makes the code hard to follow. A parameter called wallpaper actually carries the toolbar text color. A flag called alreadyShowingTrackInfo means a track-info fetch was pending at save time. A variable called notificationId is really a PendingIntent request code. Others are just vague: traversalIndex and item2. Please rename these so each name says what the value is, and bring the related comments in line. Behaviour must not change, because this is purely about readability.

The activity has a handful of names that mislead anyone reading it. applyToolbarColors takes a parameter named wallpaper. The body treats it as a color, with -1 meaning "derive the primary text color from the toolbar theme". Otherwise it is assigned straight to primaryColor. onToolbarSwatchReady passes its second argument through to applyToolbarColors, so that argument is also a text color. The Javadoc on both methods repeats the word wallpaper. I will rename the parameter to textColor in both methods and fix both comments. The -1 check and the bgColor branch keep exactly the same logic.

In onCreate, the boolean alreadyShowingTrackInfo is set to true when savedInstanceState holds a "GettingTrackInfo" parcelable. The comment above it already says it marks a fetch that was pending at save time. Its only other use is next to showingTrackInfo, where it decides between a playlist max age of 0 and 86400000L. The current name suggests it duplicates showingTrackInfo, and it does not. Naming it gettingTrackInfo matches the saved-state key and the comment. The condition stays the same: both flags must be false for the 24-hour expiration to apply.

In the download path, notificationId gets a fresh IdGenerator.nextId() and is used only as the request code for PendingIntent.getService. The name makes it look like it is tied to a notification. The comment already explains that the id is a request code, chosen so that intents differing only in extras are not collapsed. I will rename it to requestCode and update the comment's first sentence. The separate nextId() call for the playlist load intent stays as it is.

The smaller ones: traversalIndex holds the saved PREF_LIST_INDEX value that layoutManager scrolls to, so listIndex fits. item2 is audioService.getCurrentItem() in the share-text code, where a remote item's uri is appended, so nowPlaying reads better. While in the seek bar listener I will also drop the redundant parentheses in TimeFormatter.format((progress)). Java treats both forms the same.

Every change is confined to a method body or a parameter list, so nothing outside the file should break. onToolbarSwatchReady is an override. Java parameter names are not part of the signature, so renaming its parameter cannot affect the superclass. Still, I want to look at the superclass's parameter names so the two stay consistent. I should check that no new name collides with an existing field or local in the same scope. That matters most for textColor and requestCode inside long methods. A shadowing clash would compile silently but change which variable is read. The saved-state key strings stay untouched, so restoring state from an older instance keeps working.

Since behaviour is meant to be identical, tests should cover the paths each rename passes through. Passing -1 to onToolbarSwatchReady should still yield the theme-derived primary color. Passing an explicit color should set primaryColor to that value. Restoring with a "GettingTrackInfo" item should still load an expandable playlist with expiration 0, and without one it should use 86400000. Each download request should still build a PendingIntent with its own request code. A remote current item should still have its uri appended to the listening text.